The DI factory classes for the store app import `checks.NullChecks` and `inject.Provider`, which are not the injection framework's own types. Some factories also implement a raw, untyped `Provider`. They should use the framework's typed factory contract and its own null-check helper. That way they compile and wire up cleanly against the real library, and each binding's type stays checked.

Today `RemoteConfigurationModule_ProvideGetRemoteConfigurationFactory` implements a raw `Provider` from `inject`. It calls `RemoteConfigurationModule.INSTANCE.provideGetRemoteConfiguration` with the use case and passes the result to `NullChecks.checkNotNullFromProvides` before returning it. The raw type drops the `GetRemoteConfiguration` binding type. The helper packages `checks` and `inject` don't line up with what the generated component expects, and there are similar mismatches elsewhere (a `json.Moshi`, a `providers.Provider`).

I'll make the class implement `Factory<GetRemoteConfiguration>` from `dagger.internal`. I'll take the constructor's `Provider<GetRemoteConfigurationUseCase>` from `dagger.internal.Provider` and swap the null check to `Preconditions.checkNotNullFromProvides`. Keeping the existing structure rather than writing a hand-rolled provider keeps these factories consistent with the framework's contract. The null-rejection behaviour stays as it is.

The same swap has to happen across the app's other module factories. That covers the version name, Moshi (now `com.squareup.moshi.Moshi`), hosts, passkey, URL template, time provider, coroutine context and root checker, plus whatever remains. A test should confirm the graph compiles, that `get()` returns the module's instance, and that a null from the module still throws at provision time.